Opening a pushed event should take the user straight to the recording at the event's time, with no error. Today, if the event's camera has no recordings at the moment search would normally open (for example, a camera that records only on the event's day), the user probably gets a "No recorded data." message or a dialog even though footage exists at the event time. That is confusing and suggests the event cannot be played. The pushed-event flow should open search on the right camera and day, move to the event time, and show no error.

When a push row is tapped, the search screen connects to the device, selects the event's camera, asks for the time list of the event's day and moves to the event time. The existing test passes only by luck: it uses camera 2 (eventCh 1), which probably has recordings both at the default opening point and at the event time. So any lookup done at the default point before the move to the event time finds data and stays quiet. I suspect the search screen still does an initial check at its default position, 2024-05-02 08:00:00 in this setup. For a camera with nothing there, that check reports "No recorded data." by toast or dialog before, or alongside, the jump to 10:30:00 on 05-01.

The fix belongs in the search start-up path. When it is launched for a pushed event, the "no data" report should be judged against the event's day and time, not the default opening point. The probable cause is an early lookup or empty check that runs before the requested time is applied. A simpler approach would be to suppress the error entirely when launched from a push. I don't want that, because a push for a time that truly has no recording should still tell the user so. The order of device calls must stay the same: connect, set camera list, request the time list for 2024-05-01, then moveTo 10:30:00.

In the test I switch the event to eventCh 3, which gives the label Cam4 and the camera mask 0001, because camera 4 records only on 05-01. I then pin down four things: the call sequence, the time shown on channel 3 reaching 10:30:00, grid mode 1, and the absence of both any shown dialog and the "No recorded data." toast.